The shared networking types have moved. The error response now lives in the `network` package and carries its text in `message` rather than `body`. The HTTP method enum now lives in `http`. Response models use Gson's `SerializedName` instead of the old `JsonName` annotation, and `AppHelper` exposes the current server endpoint as `chilEndPoints`.

The base network manager still refers to the old names, so it no longer builds. Subclasses such as the session client cannot compile against it either. Bring it in line with the new types and keep its error handling exactly as it behaves today: analytics tagging, message rewriting, logging and retry timing.

Today this base manager imports `ErrorResponse` and `HttpMethod` from `networking` and annotates the nested `TempError` fields with `JsonName`. It reads the server endpoint from `AppHelper.endpoint` and treats the error text as `error.body` everywhere. That covers four places. `tagAPIFailureEvent` parses the body into `TempError` for any code other than 401. The onError path rewrites the body for server errors, 804 and 820. The error log line prints the body. `getRetryTimeInMilliSec` picks the production or staging status host from the endpoint.

The surrounding code has already moved on. The device network APIs and the session client now import `network.ErrorResponse` and `http.HttpMethod`, and they read `code` and `message` from the error. `SessionClient` extends `BaseNetworkManger` and calls `formErrorStringTimeOutError(error.message)` and `formErrorStringNoInternet(error.message)`. The Flutter bridge compares `AppHelper.chilEndPoints` against `ServerEndpoint`. This class is the one still pointing at the old types and field names, so it is the break in the chain.

I will do a straight rename rather than add an adapter that maps the old `body` to the new `message`. Keeping two error types alive would mean converting at every callback boundary, and the other files have already committed to the single type. The rename is mechanical. Every read and write of `body` becomes `message`, so the 5xx, 804 and 820 rewrites still assign back onto the same object that later reaches listeners. The log line prints `message`. The endpoint lookup reads `chilEndPoints`, with the same comparison to `ServerEndpoint.PRODUCTION`. The `NetworkManager`, `NetworkRequest2` and `ApiCallback` imports stay under `networking`; I should confirm that those classes did not move too.

The annotation swap needs more care. `TempError` keeps both `value` and `alternate`, so "code"/"Code" and "message"/"Message" should still both be accepted. However, the object is built through `new JsonParser().fromJson(...)` from `json.elements`, not directly through Gson. I need to check that this parser delegates to Gson or otherwise honours `SerializedName`, including `alternate`. If it does not, the fields silently stay null. The message would then be reported as "NA" instead of the real text, with no exception to flag it.

The behaviour I must keep is the following. A 401 is never recorded. A null or empty message skips recording. A parsed message that is null or empty is sent as "NA". A `JsonParseException` is logged rather than thrown. A failing status url never triggers another status check. For retry timing, the choice between the production and staging status host must follow `chilEndPoints` the same way it followed the old field. It is also worth confirming that `formErrorString*` still accepts and returns a plain string, since it now receives `message`.

Tests should pin down several cases:
- `tagAPIFailureEvent` with a 400 whose message is JSON using capitalized "Message" records that text.
- The same call with lowercase keys behaves identically.
- A 401 records nothing.
- A message that is not JSON logs a warning without crashing.
- For onError, a 500, an 804 and an 820 each leave the error's `message` rewritten by the matching formatter.
- Only the first two of those set the status-fetch flag, and never for a url containing "v1/status/".
- The retry-time helper returns the status-specific value for the production and staging status urls and for "api/v2/session", with `chilEndPoints` set to each endpoint.